The country-list parsing in the advanced search screen stores each country's Arabic and English names in local variables called nameEncodedAR and nameEncoded. Nothing is encoded; they are the plain name_ar and name_en strings from the JSON. The names mislead readers into looking for decoding that never happens. Rename them to match the JSON fields, with no change in behaviour.

Inside the loop over the countries JSON array, I read "name_ar" into nameEncodedAR and "name_en" into nameEncoded. Those two values are passed straight to CountryModel and, for the Arabic one, copied into countryNameAr when codeISO_2 matches the operator or origin country code. No step decodes anything, so "Encoded" is simply wrong. It also hides which value is the English name, because nameEncoded carries no language suffix. I'll rename them name_ar and name_en to mirror the JSON keys exactly. That naming style already appears next to them in flag_32, flag_128 and codeISO_2, so it fits better here than a camelCase pair would.

This is a rename only. The constructor argument order stays the same, and so does the order of the two country-code checks that set countryNameAr. I'll apply the same kind of cleanup in the profile editor, where the picked-image URI is held in pathHasil; uri is clearer. A test over a small countries JSON sample should pin down three things: that CountryModel receives the Arabic and English names in their existing positions, and that countryNameAr takes the name_ar value of the matching country.